The injection provider classes, AuthSessionUpdaterProvider among them, are typed against an unclear interface named a_2 from the package i.a. This hides what they are and keeps them off the standard dependency-injection contract. They should implement and hold javax.inject.Provider, so the wiring reads clearly and works with standard injection tooling.

AuthSessionUpdaterProvider currently implements the raw a_2 type and keeps seven fields typed as a_2 of SecureStorage, SessionCrypto, ProviderRegistry, ServiceHolder, Dispatcher, SessionRegistry and SessionKeyManager. Its static create method builds an AuthSessionUpdater straight from plain instances. I want the class and its fields expressed through javax.inject.Provider instead. The field names and create stay as they are, and the class keeps implementing the raw type, just as it implements raw a_2 today. I am not adding a type argument here, because I keep the scope to swapping the type. The same swap applies across the sibling providers, for example PinChangerProvider, ServiceProvider, CaseProvider and StrictProviderFactory, so the whole set stays consistent.

I also need to check whether anything else still refers to i.a.a_2, such as other callers or native bindings. CaseProvider declares abstract__3 natively with raw parameters, and its JNI signatures change along with the parameter type, so the native side probably needs a look. A test should confirm that each provider can be assigned to javax.inject.Provider and that create still passes its arguments to AuthSessionUpdater in the same order.